When the main page loads the listening mode from the server, it sends that mode straight back through setSingleMode. That echo uses locally stored location values. A user who turned the mode on with a distance and address on another phone gets those settings overwritten just by logging in here. Loading the mode should only show it, and should send nothing back.

Right now the mode-loading callback in MainPageFragment calls startAnim when the state is "on" and stopAnim for anything else. Both of those also call setSingleMode, so a plain load posts the mode back to the server with the location values this phone has stored. The "接单模式关闭成功" toast after login comes from that echo. I can't simply take setSingleMode out of startAnim and stopAnim, because a user's tap on the listening layout probably goes through those same methods and still has to reach the server. So I'll add a field, applyingServerMode. It is true only while the loaded state is being applied, and it makes startAnim and stopAnim update only the view and the stored isOpenListen flag.

The tests have to change too. MainPageFragmentTest should stop waiting for the echo toast and wait until the status text reads "休息中". OrderModeActivityTest's orderMode helper can now set the mode on the server before logging in, like a second phone would. The on state with 20 km at 旧地址 then has to survive the login and show up in 接单模式, which pins the fix down.